When the user rotates the phone on the password step of changing their email, the screen is rebuilt and the password step no longer knows the new address. The change either breaks or targets the wrong address. Rotating mid-flow should still change the email to the address the user typed.

Today ChangeEmailActivity.openVerifyPasswordView builds the step with VerifyPasswordFragment(email), so the address lives only in a constructor parameter. When the activity is recreated after rotation, the FragmentManager rebuilds the fragment from saved state using the no-argument constructor. The constructor value is not carried over. Recreation probably fails outright, or the fragment comes back without its address. Fragment arguments are saved and restored with the fragment, so the address should travel there.

I'll drop the constructor parameter and have the activity pass a Bundle under the key "email_address". The fragment will read emailAddress from its arguments each time, falling back to an empty string. That keeps the verify screen and changeEmail on the same source. A setter or a field on the activity would still be lost, or would couple the two classes.

The test should take the flow to the password step, call recreate, then enter the password and the mailed code. It checks that /user/email receives the typed address.